The location capture widget fills in the wrong questions. It finds its dependent questions by substring, so a question with id "1" also picks up dependents meant for "12". Each dependent should be tied only to the question its dependent id actually names, so captured coordinates land in the right fields.

In GetLocationCaptureWidget, the dependents are found by filtering viewModel.questions for entries whose dependentId contains question.question_Id.toString(), compared case sensitively. Because this is a substring test, a dependent id such as "12" matches a question id of "1". The location values then spill into dependents that belong to another question. A dependent id seems to begin with the parent's id, and anything after a "-" is extra detail. So the fix is to take the part before the first "-" and require it to equal the question id exactly. Trimming or matching on a prefix would still confuse "1" with "12".

I split on "-", take the first piece, and compare it with equals, keeping ignoreCase = false. A null dependentId gives a null result, and equals on that is false against a non-null string, so such a dependent still never matches. A dependent id without any "-" is compared whole. A null question id still turns into the text "null", so a literal "null" dependent id would match. I'll keep the comment on that. The later step picks each dependent's value by the first word of its name, and it stays as it is. A test should check that id "1" no longer matches "12-x", that "1-lat" matches, that "1" on its own matches, and that a null dependentId is skipped.